On the edit-permission page, the user name is displayed under the caption "ACL_Role", which is wrong. Saving or removing while the custom permission type field is left blank also goes wrong, because the browser still submits that field as an empty string. The user name should carry a proper caption, and an empty custom type should count as not entered.

When a userName is present, EditPermission builds a WebBeanValue named "roleName" and gives it the caption "ACL_Role". That looks like a copy from the role branch, and it tells the user the field holds a role. I'll change the caption to "User Name". I'm keeping the bean name "roleName" for now, because something else may read it. That still needs a look before anyone renames it.

After form.parse(context), wrappedPermission.newType holds "" whenever the custom field is left blank, because browsers post empty text inputs anyway. The save/remove check that follows, judging by its comment, rejects the marker when the custom field is empty and handles a listed type together with a custom value. A blank string therefore doesn't mean "nothing entered" the way null does. The simplest fix is to turn "" into null right after parsing, so every later check sees one consistent value. I'm not trimming whitespace, so input made only of spaces is still passed on as it is. A test should post a blank custom type together with a listed type and check that the save goes through. It should also check that choosing the marker with the custom field left blank is still rejected.